The test helper that picks a row from a menu table by its text taps the row at its layout position. When the table sits inside a scrolling container and the row is scrolled out of view, the tap misses. The helper should bring the row into view first, as a user would, so that new tests can choose entries further down a table.

Right now the helper in InTheWorld looks the table up by text, walks its rows with getViewByIndex, compares getMenuTextByIndex, and calls app.tap on the matching view, then runs the app for 300. The new social tests choose entries like sending mail, viewing equipment and trading from a chat line's menu, and some of these rows probably sit below the visible part of a ScrollView. A tap on a row outside the viewport probably lands on nothing or on the wrong row. A user would scroll first, so the test should too.

My plan is to walk up from the row through its parents and, for every ScrollView ancestor, call scrollTo(0, row.getTop()) before tapping. Walking up avoids assuming how deep the table's scroll container sits. The edge cases are a row with no ScrollView above it, where nothing scrolls, and a parent that is not a View, where the walk stops. Using row.getTop() is only exact when the row is a direct child of the scrolled content, which is probably the usual layout here. The rest of the helper stays the same. A test should pin down that rows further down the menu open their alerts.